Click callbacks in the central click-dispatch listener, and across the app, are typed against an interface named `kj.c_2` whose single method is `h`. It is unclear what that type is meant to be. Callers cannot hand in an ordinary Kotlin lambda or function reference without going through it. The code is hard to read because every call site shows `.h(...)`. These callbacks should use the standard Kotlin function types, with one-argument callbacks as `Function1`, so Kotlin lambdas plug in directly. Every click kind must keep passing the same value to its callback.

The listener switches on its kind and, for most cases, casts `receiver` to `kj.c_2` and calls `h` with one value. That value is taken from `argument`. Case 0 passes the `GroupViewHolder` position from `c()` into `GroupsAdapter.onItemClick`. Cases 1 and 4 pass a department id and an employee holder's `c()`. Case 13 passes the whole `UploadFile` to `PhotoAdapter.onPhotoOpen`. Cases 14 through 28 mostly pass an id or uuid, but 21 passes the list, 25 the `Quiz` and 27 the `TaxiRecord`. The default branch passes a `CalsaZoRecord` id. The `kj.c_2`/`h` pair is a single-argument callable in everything but name.

The fix I want is to type these callbacks as `kotlin.jvm.functions.Function1` and call `invoke`. I could add an adapter that wraps a `Function1` into a `kj.c_2`, or make `kj.c_2` extend `Function1`. Either way, two parallel callable types would stay in the code, and every Kotlin caller would still need a wrapper. The only gain is a smaller edit. Other places already use `Function1` directly, for example `HealthyFoodLambda` implements it. So the cleanest path is to retire `kj.c_2` everywhere rather than bridge it. I keep the raw `Function1` type and the same cast style, so erasure and the passed values behave exactly as now. Ints from `c()` are still autoboxed the same way.

This file alone cannot carry the change, because the casts only hold if every object that reaches it implements `Function1`. The fields `GroupsAdapter.onItemClick` and `PhotoAdapter.onPhotoOpen` need their types switched. So do the handler classes that implement `kj.c_2` today, such as `CreateShiftsNavigationHandler`, `BalanceHandler`, `SupportMessageDbHandler` and `DaoOperation`, which must implement `Function1` and rename `h` to `invoke`. Fields like `BaseFragment.presenter`, `ScannerFragment.resultCallback` and `ContinuationN.block` should follow too. The same reasoning applies to sibling interfaces with other arities. `ItemRow`, for one, moves from `kj.g_2` with method `j` to `Function4.invoke`, and its click lambda is cast to `Function0` instead of `kj.a_2`. I still need to sweep the project for any remaining `kj.c_2` or `.h(` call on a callback.

The main edge case is a receiver that still implements only the old interface. That would compile here but fail with a `ClassCastException` at click time for that kind. The search has to be exhaustive, not just compiler-driven, since these are unchecked object casts. The non-callback cases, such as 2 and 3 for the settings screen and 6 for `ConfirmSmsFragment`, are not part of this; I leave them alone. The default branch still accepts every unlisted kind and still expects a `CalsaZoRecord`.

I also keep the existing comments intact. They describe argument shapes: the position from `c()` being read as an Integer, and which cases pass whole objects. Those shapes do not change, so the comments stay accurate.

A test should build the listener for each callback kind with a plain Kotlin lambda as the receiver. It should fire `onClick` and assert that the lambda receives exactly the expected value: an Integer position for cases 0 and 4, the id or uuid for the id cases, and the whole list, `Quiz` or `TaxiRecord` for 21, 25 and 27. A second check should confirm that `GroupsAdapter` and `PhotoAdapter` callbacks are invoked through their fields. That pins both the type switch and the unchanged payloads.